When no valid glass address is locked, the slide menu activity's setup in onCreate aborts partway. The storage/power info manager is then never created or given the UI handler, and later uses crash or show nothing. The manager should always be ready after onCreate.

Right now, onCreate assigns storageInfoManager from PowerStorageModule.getInstance and calls setHandler(uiHandler) inside the try block. That happens after the Bluetooth remote-device lookup that fills glassNameText and glassMacText. When no valid address is locked, something in that lookup throws, probably getRemoteDevice on a bad address from DefaultSyncManager. Control then jumps straight to the catch, and the manager stays null with no handler. Any later code that touches storageInfoManager probably fails or never posts updates to the UI.

My fix is to move the creation and the setHandler call ahead of the try block, right after instance is set. The manager depends only on the application context and uiHandler, not on the remote device, so it does not belong under that guard. I don't want to add null checks at every later use site, because the manager would still be missing its handler there. I'll leave a short comment explaining why the order matters. The rest of the try block, including the getLockedAddress log, stays as it is. I still need to check that uiHandler is already initialized at that point in onCreate. A test should start the activity with no locked address or an invalid one and assert that storageInfoManager is non-null and has uiHandler set.